The IceCast HTTP data source no longer builds against the newer ExoPlayer release. Its superclass constructor no longer takes a content-type predicate or a transfer listener, and ExoPlayer's own Predicate type is gone. The stream source has to compile again while keeping content-type filtering and transfer listener reporting.

IceCastHttpDataSource currently imports com.google.android.exoplayer2.util.Predicate. Its constructor passes userAgent, contentTypePredicate, listener, the connect and read timeouts, the cross-protocol redirect flag and the default request properties straight to the DefaultHttpDataSource constructor. After the ExoPlayer upgrade, that constructor overload and that Predicate type no longer exist. I'll switch to Guava's com.google.common.base.Predicate and call the constructor that takes only userAgent, the two timeouts, the redirect flag and the request properties.

Without the extra constructor arguments, I have to restore the predicate and the listener afterwards. I'll call setContentTypePredicate with the predicate. I'll call addTransferListener only when the listener is non-null, because callers may pass null and the old constructor accepted that. Setting Icy-MetaData on defaultRequestProperties stays where it is. The factory and any other callers that build the predicate probably need the Guava type too, so they still need a look.

A test should check two things. A disallowed content type should still be rejected. A null listener should construct without error, and a non-null listener should receive transfer events.